In the sales visit plan list, rows show the wrong data once the list is scrolled. When a row view is reused, it keeps the date, weekday, visit status and visit counts of the plan it first showed. Its button also still acts on that earlier plan. Users see plans that do not match their position in the list and open the wrong plan from the button.

Every row should always show and act on its own plan. That includes the status text and colour, which should fall back to the layout's normal look when none of the known statuses applies.

Right now getView does all of its work inside the convertView == null branch. It inflates the row, looks up the views, fills in the date and weekday, sets the status text and colour, sets the planned, visited and skipped counts, and attaches the button click listener. The else branch only reads the holder back from the tag and then returns the view unchanged. The existing comment says this outright: a recycled convertView comes back with the text and tag it already has. As soon as the ListView starts recycling, rows show stale content and the button listener is bound to whichever plan first used that view. That is the bug.

The fix is the usual holder pattern. The inflate branch should only inflate, look up views into the ViewHolder (btn_road included, so the holder owns it), and call setTag. The else branch fetches the holder. Everything after that runs for every row, new or recycled: the date and getWeek, which has to stay ahead of the weekday display, the status, the counts and the click listener. I could skip recycling entirely by always inflating, but that throws away the holder the class already defines and makes scrolling slower.

The status block needs extra care. It is an if/else-if chain that ends at "30", which sets "拜访状态:已拜访" in gray. A status that matches no branch currently leaves whatever the recycled view last showed, so a gray "已拜访" could carry over to an unrelated plan. I am adding a final else that restores the text and colours the layout had at inflation. I capture those into the holder with getText and getTextColors rather than hard-coding a string or colour, so the layout stays the single place that defines the default look. I also need to check that btn_road is not still looked up again further down the shared path. The listener reads adapter state, including the item field, so I need to confirm it uses per-row values that are fixed when it is bound and not a shared field read at click time.

A test should use more plans than fit on screen and scroll back and forth. It should check that each row's date, weekday, counts and status match its plan, and that tapping a row's button opens that row's plan. It should also place a plan with an unmatched status after a "30" plan and confirm that row shows the default status text and colour, not the gray "已拜访".